When the Accu-Chek Guide glucose meter link drops with a GATT failure status, the app treats it like a normal disconnect. During pairing this can look like progress rather than an error. A failed disconnect should be handled as a connection failure so users see the problem.

In `onConnectionStateChange`, the `when` block matches on `newState` alone. `STATE_CONNECTED` stores the gatt on `guide.currentGatt` and starts service discovery. `STATE_DISCONNECTED` goes into the disconnect branch whatever the `status` is. That branch ignores the event when not pairing. When `guide.isPairing` is set, it calls `updateBluetoothPairingDevice` with the guide's identifier. So a disconnect reported with `BluetoothGatt.GATT_FAILURE` is handled exactly like a clean one, and the failure branch never sees it.

The smallest fix is to add `status != BluetoothGatt.GATT_FAILURE` to the disconnect condition. Because branches are checked in order, a failed disconnect then falls through to the existing failure branch. That reuses the failure handling instead of duplicating it inside the disconnect branch. I'll update the comment so it names both cases. Other non-success status codes still count as a normal disconnect. That keeps the change narrow, but it may need a look later.

A test should check three things:
- A disconnect with `GATT_FAILURE` during pairing does not call `updateBluetoothPairingDevice` and reaches the failure path.
- A disconnect with a success status behaves as before.
- Connection still triggers `discoverServices`.